There's no test covering the tracking for a recipe opened from the "Zuletzt gesehen" history tab. Opening it should record the recipe screen view and the click position, and liking it or adding it to the buying list should also be tracked. A test for this path needs to find the visible list among the views. PushAndAdsTest has a private helper that does that, but other test classes can't use it.

PushAndAdsTest has a private generic `views(view, type)` helper. It walks a view tree recursively and collects the outermost views that are instances of the given class, without descending into a view that matches. The new TrackingTest case has to pick the shown RecyclerView in MainActivity's decor view after calling selectTab, so it needs the same traversal. Copying the function into TrackingTest would give two copies that could drift apart. Instead I'll move it to top level in the shared test-utilities file, next to selectTab and recipe, and delete the private version. PushAndAdsTest then resolves `views` through the top-level function, probably in the same package, so none of its call sites change. I'll also drop PushAndAdsTest's MainActivity import, which it presumably no longer uses; that needs a quick check. The View and ViewGroup imports stay, because other code may still need them.

The new test should pin down several things. Opening the recipe records a screenview with screen name "Rezept_1" and an IOL "Rezept" event. The last three Braze events are the position click, the like and the buying-list add, with the expected labels. The GA event actions appear in the same order.